When a player quits, the plugin saves every cached player, but stats can be lost along the way. If a cached player's data file is missing during that save, players written after the cache reloads are saved with stale numbers. A player file that is not valid JSON also leaves the cache empty or wrong, even though the restore-from-backup message appears. Unsaved stats should survive both cases.

In the save routine, APStats.backupCache is assigned APStats.cachedUsers directly, so the backup and the live cache are one map. When a player's file does not exist, createNewPlayerFile runs, and that reloads the cache. From then on, cachedUsers.get(s) returns whatever was reloaded from disk rather than the stats collected before the loop. Clearing the backup also empties the live cache. The load routine has the same aliasing, so when a file fails to parse, the "restored" backup is probably the very map the reload has been changing. That explains a broken Bob file leaving Alice's count wrong.

The fix is to take a ConcurrentHashMap copy of cachedUsers before saving. The loop should iterate over and read from that copy, and it should also become the backup. The load routine needs its own copy for the backup too. Reordering createNewPlayerFile would not help, because it still reloads. The FileReader in the load loop is never closed, so I'll wrap it in try-with-resources.

The tests should delete Bob's and Carol's files before Carol quits and check that both keep their in-memory counts. They should also write a non-JSON Bob file before a quit and check that three users and Alice's count come back.